The way-point list adapter calls holder and adapter methods with unclear one-letter names (`l()`, `l(from, to)`, `j()`) that probably do not match the RecyclerView API, so it likely does not build. It should use the standard RecyclerView calls, so that the list compiles again and dragging, deleting and the asynchronous address lookup each act on the right row.

Right now `onBindViewHolder` picks the waypoint with `waypoints.get(holder.l())`. The address callback writes the resolved text back through `activity.setWayPoint(holder.l(), waypoint)`. `onItemMove` moves the list entry from one index to the other and then calls `l(fromPosition, toPosition)`. The delete click handler takes `l()` as its position and ends with `WayPointAdapter.this.j()`. The names say nothing and probably do not resolve against `RecyclerView.ViewHolder` or `Adapter`, so I read their meaning from context. On the holder, `l()` is the current adapter position. After a reorder, `l(a, b)` is the move notification. After a removal, `j()` is a full refresh. So the mappings are `getAdapterPosition()`, `notifyItemMoved` and `notifyDataSetChanged()`. Other adapters in the project need the same fix.

I keep the lookup going through the holder rather than switching to the `position` argument, and I keep the full refresh after delete rather than `notifyItemRemoved`. This keeps behaviour unchanged apart from making it compile.

`getAdapterPosition()` can return `NO_POSITION` when a row is detached or updates are pending. The async callback may fire after a delete or move, so `setWayPoint` with that index still needs a look.

Tests should pin down three things. A drag reorders the list. A delete removes the tapped entry and redraws the route. A resolved address lands at the right index.